When a user closes a record's share link, the server reports success but the record stays marked as shared locally. The list keeps showing the record as shared until something else refreshes it. After a successful close, the record should read as not shared.

Today the success handler in ShareLinkManager treats a close specially. When shareStatus equals ShareOperationStatus.CLOSING.value, it calls callback.onSuccess with an empty string and returns before the empty-result check. The comment says this on purpose: no local share state is written on this path. That early return is correct for the reply itself, because a close legitimately comes back with an empty link. The cost is that the local extended attribute keeps its SHARED bit, so the record's linkShared value stays SHARED after the link is gone.

I'll keep the early return and the empty success callback. Before returning, I'll launch on Dispatchers.IO, resolve the fileId from recordId through dbManger.getFileIdByRecordId, and call the existing updateShareStateAfterSuccess with the closing status. I'm reusing that helper instead of writing the bit by hand. It is probably the same path the open case uses, so the CLOSING-to-NOT_SHARED mapping stays in one place; I should confirm that it does this mapping. The write is asynchronous, so the callback can fire before the database changes. A test should mark a record SHARED, stub an empty server reply, close the link, and check that no error is reported. It should then wait until linkShared becomes NOT_SHARED.